Several view classes name their private control-id constants after some other view. For example, UIZhPmView uses an id named for the HQ PM view, and the login view uses names from the margin repayment view. This misleads readers and makes searching for ids unreliable. Each constant should be named for the class that owns it, and its value should stay the same.

In UIZhPmView, the offset added to mViewType before calling mobileZhpm.InitControl is a private constant named UIHQPMVIEW_ZHPM with value 1. The prefix belongs to a different view. This looks like a copy-paste leftover, and the same pattern appears elsewhere: UIAHView, UICWView and UISetSystemView also use the UIHQPMVIEW prefix, the Bkzs views use UIHQZXGVIEW, UIJyLoginView uses UIJYXYMQHKVIEW, and other views carry similarly borrowed names. None of this is a runtime bug, because the values are correct. The cost is that grepping for a view's ids gives wrong results and misleads readers.

I'll rename each constant to the owning class's prefix, here UIZHPMVIEW_ZHPM, and update its single use in InitView. I'll keep every value unchanged so the ids sent to native code stay the same. The constants are private, so nothing outside each class needs to change. A build would confirm that every use was renamed. A test should confirm the control id is still mViewType + 1.